In the DrawingWithBezier view, the private helper that builds and returns a new configured Paint is named like a setter. That misleads readers into thinking it mutates view state. It should be renamed so its name says it builds a new Paint, with no change in behaviour.

The helper called setPaint allocates a fresh Paint, turns on anti-aliasing, and branches on fillMode to configure it before returning it. It sets no field. In initialize() it is called twice, once for gesturePaint and once for erasePaint. erasePaint then gets a CLEAR Xfermode and defaultEraserSize as its stroke width. The "set" prefix suggests a setter on the view, which misleads readers into thinking it changes state. I am renaming it createPaint, which matches what it does: each call returns a new instance. That distinction matters here because the eraser's Xfermode must not leak into gesturePaint.

The method is private, so the rename only touches call sites in this class. Before finishing I still need to search the class for any other callers, for example where fillMode is toggled and paints may be rebuilt. Behaviour stays identical, so no new test is needed beyond confirming the project compiles. Existing drawing and erasing still produce separate paint objects.